The view IDs in the main screen's layout are being renamed, alongside similar renames in the login, personal center and shopping popup layouts. The main activity still refers to the old generated binding names, so it no longer compiles against the new layout. The main screen should keep working exactly as before under the new IDs. That covers the member/login button, shop and search buttons, the scrolling notice, the audio-visual label, the avatar, the member level badge and description, and the header offset on non-TV devices.

MainActivity reaches every view through `viewBinding`, and view binding names each field after the camel-cased view ID. The code uses `memberBtn`, `shopBtn`, `searchBtn`, `noticeTv`, `bahTv`, `avatarIv`, `memberDescTv`, `memberLevelIv` and `topLayout`. In the reworked layout these views probably carry the IDs that generate `loginNow`, `shop`, `search`, `stTvNotice`, `stbTv`, `myHead`, `stUserMember`, `ivMemberLevel` and `header`. Once the layout changes, each old reference is an unresolved field. The shopping popup already binds an avatar as `myHead`, so at least that name follows an existing pattern.

I could keep the old IDs in the XML, or fall back to `findViewById`. Either would split naming between the layout and the code, and lose the compile-time checking that view binding gives. The other screens in this round are updating their Kotlin references to the new IDs. The consistent move is to rename each reference in MainActivity and leave its logic alone: `initListener`, `showNotice`, the audio-visual label update, the user/member display block and the non-TV margin adjustment.

Renaming only holds up if each new ID sits on a view of the same type as before, so I want to check that:
- `loginNow` has to be the same drawable-capable button, because the code calls `getDrawableBuilder(16)`, `setDrawableBuilder`, `setCompoundDrawables`, and sets its text and visibility.
- `stTvNotice` has to be a TextView, since I set `ellipsize` to MARQUEE and flip `isSelected` after the 2000 ms delay.
- `ivMemberLevel` needs an image level drawable for levels 0 through 3.
- `myHead` has to be an ImageView for `loadWithDefaultPlaceholder`.
- `header` has to work with `ViewUtils.updateMargin`.

`bahLl` keeps its name while its label becomes `stbTv`, so the container ID probably did not change. That still needs a look in the layout.

Behaviour should not move. The login/member button still calls `openShop()`, as `memberBtn` did. All three top buttons still use `FocusHelper.FocusDelegate(2, false)` on focus. For a logged-out user, the button still reads "立即登录" with no drawable and the description "您还没有登录哦~". A non-member still gets level 0, "开通会员" and the `ic_login_now` drawable sized to `w_24`. Members still get "续费会员", and the button is hidden on open days. The hvip/vvip, vip, tyvip and tyschvip branches keep setting levels 2, 1, 3 and 3, each with the expiry line.

Beyond this file, I need to search MainActivity for any remaining uses of the old binding names outside the blocks I touch. Focus handling or key navigation elsewhere could also refer to these views. Any `nextFocus*` attributes in the layout need to point at the new IDs. LoginActivity, PersonalCenterActivity and ShoppingCenterPopup are being updated the same way, and other screens may be too. A project-wide search for each old name is the only reliable check.

The first thing to pin down is that the project builds, since a missed reference fails at compile time. After that, a check on device or in a UI test should cover each member state:
- the texts and image levels for logged-out, non-member and each VIP tier;
- the button hidden on open days;
- the empty notice hiding the TextView, and a non-empty notice showing and then marquee-scrolling;
- the header moved down by `w_88` on non-TV devices;
- the login, shop and search buttons each reacting to click and focus.